The intention student list gets stuck or shows wrong data in a few cases. With no logged-in user, the loading indicator and the load-more animation keep running. A response that arrives late for an older page can overwrite or append to the current list. A failed load-more leaves the page counter advanced, so retrying skips a page. Paging should stay consistent and the UI should always settle.

Right now getList re-reads the user and, when there is none, only calls finishRefresh before returning. A loader started by the caller and a pending load-more animation are left running. I'll add hideLoading and finishLoadMore to that early return, so whichever gesture triggered the call gets closed out. In onSuccess the handling is driven by the pager field, which the comment already notes may have changed since the request was sent. A slow page-2 response arriving after a pull-to-refresh would then be applied against page 1. The simplest guard is to compare the captured page argument with pager and drop the response if they differ, after hideLoading so the spinner still clears.

On error and failure, the load-more branch only calls finishLoadMore(false), yet pager was presumably incremented before the request. I'll decrement pager there so the next attempt requests the same page again. I'm probably relying on the caller incrementing pager before calling getList, and that needs a look. Tests should cover a stale response being ignored, a failed page 2 retrying page 2, and a null user ending both animations.